The callback interface that item binders, holders and listeners use to report a tapped list item has a vague, numbered name, ValueCallback2. That name says nothing about its purpose. The interface should carry a name that says it delivers item clicks, so readers of the adapter and listener code understand it at a glance.

The interface in the callback package declares one method, onValue(B), and its doc only says it delivers a single value. Every place that uses it is about item taps. BaseBinder keeps it as listener and sets it through setListener. BaseHolder stores it as clickCallback. PlatformCategoryListener toggles the ShopMoreBean panel at index 4 when a platform tab is tapped, and HelpItemClickListener handles help items. The "2" suffix is unclear and misleading, so I'm renaming the type to ItemClickCallback and moving its file to match. I'm keeping the method name onValue so that no implementation bodies need to change.

This is a pure rename. Every import and implements clause must switch over, and so must the field and parameter types in BaseBinder and BaseHolder, because any leftover reference will break the build. I still need to grep for other implementers, such as anonymous classes or lambdas, since lambdas with an inferred type may not mention the name at all. A successful compile is the main check. No behaviour changes, so existing click tests should pass unchanged.